In the community comment screen, stripping the reply prefix cuts characters by length even when the text no longer starts with that prefix, so user comments lose their first characters. Registering for events can also fail if the fragment is already registered. Both should be handled gracefully.

Right now stripReplyPrefix drops the first replyPrefix.length() characters whenever the content is longer than the prefix, and returns "" otherwise. It never checks what those characters are. If the user edits or deletes the prefix, real text is silently chopped off, and short input with no prefix is reduced to nothing. I want to check with startsWith before removing anything, and return the content unchanged when the prefix is absent. That also means content equal to the prefix gives "", which matches today's result for that case. The comment above the method has to be rewritten to match.

Separately, onActivityCreated calls EventBus register unconditionally. If that method runs again while the fragment is still registered, it will probably throw. Guarding with isRegistered keeps the pairing with the unregister in onDestroy intact.

Tests should cover prefixed input, input equal to the prefix, input without the prefix (returned whole), and empty input.